On both collage screens, the photo grid collage and the frame collage, the bottom tool tabs fill a horizontal list, but its entries do not name the tools they stand for. Users have to guess which icon is Border, Filter or Text. Each entry should show its tool's icon and title, the same title the edit bar uses. Tapping an entry the way a user does should still open that tool's panel with the matching title. Tools that toggle rather than stay selected, such as Shadow and Sticker, should keep working as they do now.

Today each tab handler builds an ArrayList of CategoryItem objects, one per mode number, and hands it to showColorList. In this listener the main tab gets modes 3, 1, 2 and 4, and the effects tab gets 6, 7, 8 and 10. Modes 4 and 7 are marked withSelectable(false). The click handlers in CollageActionListener and CollageFramesCallbacks cast the clicked item to CategoryItem and read its index to pick the mode. CategoryItem lives under app.collage.adapters, and it is probably built for a different kind of list. Its view binding apparently does not map a mode number to the tool's title, which is why the entries come up unnamed.

I could change CategoryItem's binding, but it may be used by other lists that depend on how it looks now, so I would rather not touch it. I'll add a separate tool item class under a tools package. It keeps the mode in a public type field. Its view holder binds the icon from CollageBottomEnum.values()[type - 1] and the title from HashUtils.titleFor(type), and it hides the new-feature badge. This works only while mode numbers follow the enum order starting at 1, which is the range 1 to 10 these lists use. All four places that build or read these lists switch to the new class: this listener, BottomNavListener for frames, and both click handlers, which now read type instead of index. The withSelectable(false) calls move over unchanged.

A test should open each screen and read the visible titles in order. On the grid: Templates, Border, Background, Shadow, then after switching tabs Filter, Sticker, Text, Brush. On frames after navSize: Border, Filter, Sticker, Text. It should then tap a tool through real touch events and check that titleText is shown with that tool's name.